The image download in NewsListView calls the async HTTP library through single-letter names (a client class, an e(...) call, a handler class c with x/s callbacks, and a header type d_2). These are unreadable and don't match the library's public API used elsewhere. The download should use the library's real client, get call and success/failure callbacks, and behave as it does now.

Right now downloadImage builds a com.loopj.android.http.a, calls e(url, handler) with an anonymous com.loopj.android.http.c, and overrides x(...) and s(...). The x callback stores binaryData through PreferenceUtils.putObject under the URL with slashes stripped. The s callback is empty. The parameter type is cz.msebera.android.httpclient.d_2[]. None of these names say what they are. In this same change, other classes such as MyPhotoActivity and PhotoListCallback move to AsyncHttpClient, get, AsyncHttpResponseHandler and onSuccess/onFailure, keeping cz.msebera.android.httpclient.Header, which they already import. Several files also switch from org.apache.http.Header to that Header. Once the single-letter names go away, this method has to follow or it probably stops compiling.

I keep the fully qualified style this method already uses, instead of adding imports, so only the method body changes. The pairing is e → get, x → onSuccess, s → onFailure, and d_2 → Header. The body stays as it is: the key scheme, the empty failure handler, and LogUtils.logNetwork all remain. A test should check that a successful download is stored under the slash-stripped URL, and that a failure stores nothing.